The null checks in TermsOfUseFragment go through cryptic calls such as w.d.s and w.d.v. Nobody reading the fragment can tell what they verify or what failure they produce. Please make these checks readable and self-describing, matching the rest of the fragments being cleaned up the same way. The launch, inflation and view-setup behaviour should stay as it is.

TermsOfUseFragment guards three spots with unclear helpers. One is the activity passed to SCMBrowserActivity.launcher.launchWithUrl, checked with w.d.s. The others are the inflater in onCreateView and the view in onViewCreated, each checked with w.d.v plus the parameter name. The names say nothing. From how they are used, w.d.s is probably a plain not-null assertion and w.d.v a not-null parameter check that carries the parameter's name. I'll switch to the shared app.util.Preconditions helper that the sibling fragments (EducationTipsFragment, DemandResponseFragment) are moving to. That means checkNotNull for the activity and checkNotNullParameter for "inflater" and "view". Using one helper keeps every fragment consistent, which is better than writing local null checks that would each throw in a slightly different way.

Before swapping, I still need to confirm that Preconditions throws on null the same way the old helpers did. If it does, behaviour stays the same. A null activity still fails before the browser launch, and a null inflater or view still fails before inflation or super.onViewCreated runs. The only other change needed is the import. A test should pin down that each method throws on null input, that the parameter name appears in the message for the two parameter checks, and that with non-null input the fragment launches and inflates as before.